The address-delete confirmation handler is still written against the old location and activity APIs. That covers the ordering-library address mapper, the old analytics calls for search source and delete, and the compat base activity. Those APIs are being replaced across the app, so this handler needs to move to the current equivalents and keep building. Deleting an address should still log the same events and show the progress overlay.

Today, when the user confirms deletion, the listener regenerates the session id through SessionIdHolder.Companion. It then logs two events: the address-book search source through LocationAnalytics.trackSearchSource, and the delete itself through trackDeleteAddress, using the user address converted by AddressLocationMapper.map. After that it takes the stored activity as a BaseCompatActivity, dims the progress_container view to alpha 0.5 and makes it visible. The mapper import, the analytics method names and the base activity type all belong to APIs the rest of the project is moving off. AddressMenuListener's edit path is switching the same way at the same time. Left alone, this class would stop compiling or would mix two analytics vocabularies.

I'll keep the flow exactly as it is: same session regeneration, same ADDRESS_BOOK source, same progress handling. I only swap the calls. Logging moves to trackAddressBookCreate and trackSavedAddressDelete. Mapping moves to ZomatoLocationMapper.Companion.toZomatoLocation, and the activity is typed as AppCompatBaseActivity. The activity field and the constructor type probably need the same swap, and so does the caller that passes in the activity, so those still need a look. A test should check that confirming a delete logs both events with the regenerated session id and that the progress container becomes visible.